The favourites page on the profile screen does not build. It still imports short packages whose purpose is unclear (b1, bh, bp, r0) and calls grid, empty-state, view-effect and carousel-route APIs in shapes the project no longer offers, so the profile's favourites tab cannot show it. Bring it in line with the current APIs with no change in behaviour. Each grid action sends the same intent as now, the empty state's button still asks the view model to share, closing goes home, and a motion still opens alone in the carousel.

Right now FavouritesScreen collects CarouselState. For DisplayContent it renders the list through an extension, showMotionGrid, and maps each MotionAction to a MotionIntent: Play to PlayClick, Click to MotionClick, Remove to RemoveFromFavourites. For the empty state it shows ProfileEmptyScreen with a modifier built by r0.f, plus title, msg, icon, cta and onCtaClick parameters. A handler for ViewEffect, remembered per navigator, routes CloseScreen to home and GoToCarousel to a carousel route built with a `directive`. The imports from b1, bh, bp and r0 have names I can't make sense of. They also don't match where the project now keeps these things: the navigator sits in navigation, the collection types sit in collection, and a single-top navigateTo helper is going into navigationext.

The real cause is drift. The screen uses older signatures, and the profile page now needs it. I'm adding a ProfileTabPage composable that shows SavedClipsScreen on page 0 and FavouritesScreen on every other page. That wiring forces this file to build. So the goal is a faithful port, not a redesign.

I'm not going to keep a showMotionGrid shim. I'll call the MotionGrid composable directly with the content and a trailing action lambda. Its positional arguments are false, PaddingValues(16.dp), true and an empty lambda. I'm inferring their meaning from the parameter order, so I still need to check them against MotionGrid's signature. The grid reports the heart toggle as MotionAction.AddToFavourite rather than Remove. On this screen every item is already a favourite, so that toggle can only mean removal, and it should keep producing RemoveFromFavourites. That mapping looks odd at first, so I'll leave the existing comment about a one-to-one mapping in place. ProfileEmptyScreen now takes subtitle, painter, actionText and onActionClicked. Its modifier becomes fillMaxSize(), which is probably what r0.f did, though that's worth a look. The call-to-action still sends MotionIntent.Share, so the screen keeps leaving navigation to the view model.

The effect type is now CarouselIntent. Dismiss goes home through navigateTo with HomeScreenDestination.buildRoute(false), so a second copy of home isn't pushed if it's already on top. NavigateToCarousel calls navigator.navigate with the route passed positionally. The same shift happens in SavedClipsScreen, which is probably because navigate's parameter is no longer named destination. CarouselDestination.createRoute now requires more arguments. Alongside displayStrategy, which is DisplaySingleCached with the motion's id and collectionId, I'm passing isCachingEnabled = true, isOnboarding = false and searchQuery = null. Caching matches the "cached" strategy, and favourites are neither onboarding nor search. I'm choosing those values on purpose rather than guessing, because a wrong flag would probably change how the carousel loads.

The handler stays keyed on navigator through remember, so recomposition doesn't rebuild it. The Idle branch and the lifecycle-bound collection of viewEffects keep their current shape. I also need to check that the view model's viewEffects flow actually emits CarouselIntent now, otherwise the suspend lambda's type won't line up. The profile file imports SavedClipsScreen and FavouritesScreen from their packages. A typealias in destinations for SettingsScreenDestination lets the home screen's import resolve without moving the class.

Tests should pin down the behaviour that must survive the port. Each grid action should reach the view model as the matching intent, including AddToFavourite becoming RemoveFromFavourites. The empty-state button should send Share. Dismiss should navigate to the home route built with false, with launchSingleTop set. NavigateToCarousel should build a single-cached strategy from the motion's id and collection id, with caching on, onboarding off and no search query. A check that profile page 1 renders the favourites screen would also catch the wiring regressing.